When the air-quality screen receives an hourly forecast with only a few hours in it, the hourly chart does not match that data. The chart should be exactly as wide as the hours it actually has, so short forecasts display correctly.

The hourly chart in the fourth card of AirQualityActivity, looked up by R.id.hourlyChartView, probably assumes a full day of hourly items. It seems to size itself, or index its data, from an expected count rather than from the length of hourly.item. A feed that sends only three entries then either leaves blank columns or reads past the end of the list. I need to confirm which it is in the chart and its binding code. The fix I want derives the column count from the list the feed delivers, with each hour keeping its 48dp slot. That seems better than padding the data up to a fixed length, which would invent readings that were never sent.

Other edge cases need a look: an empty or missing hourly list, and items without an aqi value. The chart should not crash on them. The test should start the activity with a realtime AQI plus three hourly values and assert that the chart's width is 3 × DensityUtils.dp2px(48). That pins the width to the data rather than to a constant.